The date and place helpers on DatePosition use names that do not match the terms used across the model layer. The model now speaks of "setting to now" and of comparing places. These two methods should use names in the same style, so callers read consistently and the model's renamed API lines up with them.

DatePosition has resetDateTime(Context), which reads daylight from CurrentDate, sets dateTime to MutableDateTime.now for the place's zone, and recomputes the trig values. It also has isSamePlace(DatePosition), which returns false for null before comparing places. The model is moving to setToNow, adjustField and resume. "Reset" hides the fact that this method snaps to the current clock, so I am renaming it to setToCurrentTime. I am also renaming isSamePlace to samePlace, though the model's own predicate isNowMode keeps the is prefix. Neither method body changes, so behaviour stays the same, including the null guard.

Since this is a pure rename, the real work is updating every caller. The model's setToNow path and any fragments that compare positions probably need to change, and I still need to check each of them. A compiling build is the main check. A test should pin down that samePlace(null) returns false and that setToCurrentTime lands on the current instant in the place's zone.